When the device rotates, or the activity is otherwise recreated, while a zone sheet such as "Pool" is open on the club screen, the app cannot bring the sheet back and probably crashes. The sheet was built from a title and description or a view model that is not kept. The wanted outcome is that the restored sheet simply closes, and tapping the zone again opens it normally.

MultiModeBottomSheet only has constructors that take arguments: (String, String) for mode 0, a MembershipViewModel for mode 1 and a PaymentScheduleViewModel for mode 2. mode and argument are final. When the fragment manager restores a shown sheet, it needs a public no-argument constructor, so restoring probably fails outright. Saving the title, description or view models into the bundle is not a realistic option, because view models cannot go into it. So I add a no-argument constructor that sets mode to DEFAULT_MODE and argument to null, and then have the sheet close itself. The other sheets and dialogs in the app get the same treatment.

A restored sheet always lands in mode 0, so the check only belongs in case 0 of onCreate. There, binding holds the description, and the (String, String) constructor always sets it. A null binding therefore marks a restored instance. I call dismissAllowingStateLoss so the close is not refused if state has already been saved during restoration. The mode comment needs updating to mention the new constructor. A test should open the Pool sheet, recreate the activity, wait until no MultiModeBottomSheet remains, then tap Pool again and see it open.